The go-live milestone callback on the watch page, and several sibling classes, hold their Compose state in opaque types such as U.i0_2, read through single-letter accessors like b(). From the code alone you cannot tell that goLiveAmountSpent is just a mutable int state. That makes the analytics path for milestone clicks hard to read and easy to get wrong when it changes. The wanted outcome is that these state holders are typed and read through the standard Compose runtime state interfaces, so anyone reading the code can see what each value is. Analytics behaviour must not change.

Right now PlayerActionCallback takes goLiveAmountSpent as U.i0_2, stores it in the generic state field, casts it back in invoke, and reads it with b(). That value feeds two places: the milestone-clicked analytics call, and the amountSpent local used to build the skipped-video event. goLiveTime is a U.j0_2 read with t(). Nothing in the code says what i0_2 is. Every caller passes in something that works like a mutable int state, probably one created with W0_2.a(0) in the compose code. In ContentLambda that remembered value is already cast straight to i0_2.

The cleanest fix is to type the parameter, the cast and the reads as androidx.compose.runtime.MutableIntState and read through getIntValue(). I am not wrapping i0_2 in a helper or adding comments. The rest of the codebase is moving the same way: GoLiveCtaComposable, GoLiveTimerEffect, ShowSheetAction, RememberLambda, ContentLambda and the Kotlin adapter all switch i0_2 to MutableIntState. SkipSeekAction switches h0_2 to MutableFloatState with getFloatValue(). The slider Content signature swaps ue.r_2 for ImmutableList. Those files have to change in the same pass, because the constructor signatures must line up for the callers to compile. Whatever builds PlayerActionCallback and GoLiveCtaComposable still needs a look, to confirm that the object it passes really is a MutableIntState at runtime. The cast in invoke would fail if it were not. I am leaving goLiveTime as U.j0_2 for now; I do not want to guess what it maps to.

The field named state is declared as androidx.compose.runtime.MutableState, yet the constructor argument goes into it. That only works if MutableIntState can be assigned to it. I expect it can, since MutableIntState in the Compose runtime extends MutableState<Int>, but I should confirm this against the runtime version in use. Nothing about timing changes. The existing comment still holds: elapsed seconds are computed twice, so they can differ by one across a second boundary. Each analytics call still rechecks analyticsTracker for null.

For tests, a unit test should build the callback with a MutableIntState holding a known value, for example 7. Invoking it should then pass 7 as the amount spent, both to sendMilestoneClickedStatic and to the skipped-video event. The test should also check that a null analyticsTracker skips analytics without throwing. A matching check on SkipSeekAction should confirm that endPosSecs and the onSeek argument still come from the float value times the duration.